The backup list code is hard to follow because its names don't match what they hold. The backup bean stores a file's absolute path in a field called "name" and the displayed file name in a field called "type". The adapter and the dialogs that list backups use variable names left over from other screens: leads, hotel dates, budgets, favorites, and a registration activity called transactionBeans_. Anyone touching delete, share or restore has to work out which getter returns the path and which returns the label. I want the names to describe what they hold. Behaviour must stay exactly the same.

Today `BackupBeans` has two string fields, `name` and `type`. `RefreshRecord` in both `BackupDialog` and `DailyTransactionDialog` fills `name` with `file.getAbsolutePath()` and `type` with `file.getName()`. In `BackupDialogAdapter.onBindViewHolder`, `getType()` goes into `txtName` and `getName()` is set as the button tag. In the popup menu, delete builds a `File` from `getName()`, share passes `getType()` to `ShareImageToWhatsapp`, and restore passes `getName()` to `Utilities.importDB`. The logic is sound. The trouble is that "name" means path and "type" means file name, and the only thing that explains this is the class comment.

I'll rename the bean's accessors to `getPath`/`setPath` and `getFileName`/`setFileName`, and update every caller at the same time. I could have kept the getters and improved the comment instead, but then every call site would still read wrong, which is the problem I'm trying to remove. The risk of a rename like this is swapping the two meanings. So I'm mapping it carefully: old `name` becomes `path`, old `type` becomes `fileName`. That makes delete and restore use `getPath()`, and the label and share use `getFileName()`, matching what they receive now. While I'm in the adapter, I'll rename the `transactionBeans_` field and constructor parameter to `companyRegistrationActivity`, `contacts` to `backups`, and the bind and menu locals to `backup` and `selectedBackup`. I'll also drop the throwaway `path` local in the delete case.

The two dialogs need the same treatment, since they build the beans and construct the adapter. In both, `budgetList` becomes `backupList`, `budgetViewAdapter` becomes `backupAdapter`, and `leadsBeans` and `hotelDateBean` become `backups` and `backup`. In `BackupDialog`, `addBtn` is wired to `R.id.back_btn`, so it becomes `backBtn`. That dialog also builds an `AdRequest` that is never used, and I'll remove it. `DailyTransactionDialog` keeps its singleton in a static called `backupDialog`, which I'll rename to `dailyTransactionDialog` so it doesn't read like `BackupDialog`'s own instance. Any other users of `BackupBeans` elsewhere in the project still need a search before I finish.

There is no new behaviour to test. A useful check is that each list row shows the bare file name while its tag carries the absolute path. Delete should remove the file at that path, share should get the file name, and restore should get the path.